BandFaceCategoryListFragment hands out its nullable view binding through a Java-style getter method. That reads oddly from Kotlin subclasses and callers. They should reach the binding as an idiomatic Kotlin property instead. It must still return null before the view exists and after it is torn down.

Today the abstract fragment keeps its data binding in a private-ish _binding field and exposes it through getBinding(), which returns T?. The KDoc says the value is null before onCreateView and again after onDestroyView or onDetach. onCreateView itself goes through getBinding()?.root to return the view. In Kotlin, a no-argument getter method like this is better written as a read-only property with a custom getter. Subclasses can then write binding?.something naturally. I'll replace the function with val binding: T? get() = _binding. A custom getter, not a backing field, keeps it reading _binding live, so the null lifecycle stays the same.

The return in onCreateView switches to binding?.root. Subclasses and other callers probably call getBinding(), so they need to move to the property. Java callers would still see getBinding(). A test should check that binding is null after onDestroyView and non-null between onCreateView and onDestroyView.